Views across the app are still looked up with explicit casts on every findViewById result, even though the lookup now infers the target type. The casts are noise, and the tooling probably flags them as redundant. The code should read cleanly without them and behave exactly the same.

In MainActivity's onCreate, mSegmentBar and mTabHost are assigned by casting findViewById results to SegmentBar and FragmentTabHost. The generic findViewById (the one returning T extends View) infers the type from the field it is assigned to, so these casts are redundant. I drop them here and do the same sweep in the other activities and fragments, including view.findViewById calls inside fragments. Where a result is used only to call setOnClickListener, no cast is needed at all, because that method lives on View. Once those casts are gone, an ImageView import can become unused and has to go as well.

The trade-off is in when a bad match shows up. A wrong layout type still fails at runtime with a ClassCastException, at the same assignment as before. This relies on compileSdk being at least 26, which I still need to confirm in the build config. Behaviour does not change, so the check is simply that the build compiles and the tabs and listeners are wired up as before.